The A-share detail page no longer fits the info fragment it hosts. The scroll-to-top and scroll-to-bottom callbacks declare a non-null web view that the listener may not guarantee, and the root layout is read as a property. The page must build and handle these callbacks without crashing, so that the sticky info header keeps working.

In AStockPagerFragment I register an AStockWebInfoFragment.OnScrollChangeListener. Its onScrollTop and onScrollBottom overrides take a non-null BridgeWebView. I also pass webView.rootLayout to mShadowHeaderHandler.setSourceHeaderLayout. The listener probably declares or delivers a nullable web view, and the root layout is probably reachable only through getRootLayout() rather than as a Kotlin property. If that is so, a non-null Kotlin parameter either fails to override or throws as soon as null arrives. Neither callback body reads the webView argument. onScrollTop works only from mInfoLayout's top, and onScrollBottom is empty. So I can make both parameters BridgeWebView? without touching any logic, and call getRootLayout() directly.

The rest stays as it is: the -1 index, the mInfoLayout!!.top source top, and the requirement that initLayout runs before these calls. A test should fire onScrollTop with a null web view and check that the outer scroll still moves to just above the info layout. It should also check that the shadow header handler gets the info fragment's root layout.